The add-contact screen's save button handler no longer builds against the add-contact activity and the contacts view model. It imports the request type from a package that does not hold it. It reaches into activity state that is private. It calls an analytics method the activity does not have. It expects a result from addContact, which returns nothing. Saving a contact should work end to end again: validate the visible fields, log the save click, send the request, and close the screen only on success.

When actionType is 0, the listener casts the activity to PaymentAccountAddContactActivity. It validates only the visible contact fragments and stops at the first failure. Then it logs a "save_add_clicked" button event and lets every fragment, hidden ones included, fill an AddContactRequest. It builds a ContactPersonalInfo from that request, calls viewModel.addContact, and on a successful Result sets RESULT_OK and closes. None of this links up today. AddContactRequest is imported from `request`, but the type lives in `contactrequest`, the package PhoneContactFragment also imports it from. viewModel, paymentSettings and addButton are private on the activity. addContact takes a LiveDataResult as a required argument and returns Unit, so there is nothing to observe.

I'll keep the listener's flow exactly as it is and bring the pieces it touches into line. The import moves to `contactrequest`. Those activity fields lose `private`. The activity's analytics helper becomes submitEvent, and the listener calls that in place of sendAnalyticsEvent. I'll read the fragments through getContactFragments(). addContact gets a default LiveDataResult and returns it as LiveData<Result<Unit>>, so existing callers that pass their own keep working. I'd rather adapt the view model than have the listener create and own a LiveDataResult. The observer lambda takes Any? and casts to Result<*>, probably to match how it is attached to the returned LiveData. That attach site still needs a look.

Other changes come with this. The activity's action bar call becomes setDisplayHomeAsUpEnabled. The contact picker observer now pulls the phone number out of the Result. getParcelableExtraCompat replaces getTypedExtra. A test should cover three cases. An invisible invalid fragment must not block saving. A failed result must leave the screen open. Hidden fragments must still fill the request, leaving their fields null.